The Gson adapter for TimestampFormatter no longer compiles: the formatter now lives in the app.time package, and its raw accessor has been renamed to millis. The adapter must build and serialize timestamps as the same bare JSON primitive its deserializer accepts.

LongWrapperAdapter serializes a TimestampFormatter. A null value becomes JsonNull.INSTANCE. Any other value becomes a bare JsonPrimitive built from TimestampFormatter.rawValue(src.value). The class has moved from the time package to app.time, and its static accessor is now called millis. So the adapter's import and that one call are stale. I update the import and switch the call to millis. I keep the null branch and the bare-primitive shape as they are, because the comment says deserialize accepts only that shape.

I assume millis returns the same number rawValue did, but I still need to check its signature. Other references to the old package or the old accessor probably exist elsewhere in the project and need the same update. A test should round-trip a value through serialize and deserialize and get back an equal value. It should also pin down that a null value serializes to JSON null.